The order price-adjustment screen shows its toast messages using a bare 0 as the duration argument. This covers the server result after a modify request and the prompts asking for a quantity or a price. The same habit appears in other activities, and some code checks SDK levels against raw numbers. The code should use the named Android constants, so readers and lint can tell the intent without remembering what 0 means.

In Order_ModifyPriceActivity, four Toast.makeText calls pass the literal 0 for the duration. Two are in the handler branch that shows the server result before finish(). The other two are in the total-price calculation, where they prompt "请填写调整的数量" or "请填写调整的价格" when the matching field is empty or "null". The framework's short-duration constant is Toast.LENGTH_SHORT. It probably has the value 0, so swapping the literal for it should not change what users see. The problem is readability and lint, not behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the surrounding logic alone. That includes the broadcast with orderid, the finish() calls, the num and price fallbacks to 0, and the total computed as num*price. A shared helper for showing toasts might seem cleaner, but it would widen the change for little gain. Plain constant substitution keeps each call site self-explanatory. The same cleanup also has to happen in other activities that pass 0 to Toast.makeText, and in places that compare Build.VERSION.SDK_INT against 23, which should use Build.VERSION_CODES.M. A test can confirm that the toasts still appear with the short duration and the same text in each branch. Another useful check is that the build and lint no longer flag a raw duration value here.